SwitchComposable's restart lambda still refers to the Compose runtime and UI classes by their full androidx names: Composer, RecomposeScopeImplKt.updateChangedFlags, PagerState, ComposableLambdaImpl and Modifier. The rest of the project now uses different type names for these, so this file no longer lines up with its callers. It should use the project's current names so it compiles and links, with behaviour unchanged.

SwitchComposable.invoke switches on kind. It casts the first argument to a composer and unboxes the second as a cast check. It then computes flags from changedFlags | 1 and calls one of two targets. Kind 0 calls AppDrawerScreen.ObserveScrollChange with a pager state and a Function0. Every other kind calls Y.x_2.b with a modifier, a composable lambda host, the composer and the flags. The problem is that every type and the flag helper are written as androidx.compose names, while the code around it now uses t0.k_2 for the composer, A0.d_2.C for the flag update, P.c for the pager state, B0.e_2 for the composable lambda and androidx.compose.ui.e_2 for the modifier. AppDrawerContentLambda and ThemedInvoker already use t0.k_2, A0.d_2.C and B0.e_2.

I'll just swap each name in place. The control flow, the casts' positions, the `| 1` on changedFlags and the argument order all stay as they are, so nothing else moves. I still need to check that AppDrawerScreen.ObserveScrollChange and Y.x_2.b really accept P.c, B0.e_2 and androidx.compose.ui.e_2, or the casts will fail at runtime. A test should run both kinds through invoke and check two things: the expected target is called with the captured arguments, and the flags match A0.d_2.C(changedFlags | 1).